Two group screens need coverage for missing data. When a group member has no user name, the member list should still load and show the rest of the group instead of failing or blanking out. When the owner edits a group whose description is empty and saves without typing one, the save should succeed, and the "未设置群介绍" placeholder should stay a display hint. It must never be saved to the server as the real description. Both cases are easy to break quietly and need a regression check.

The circle tests cover browsing, joining and applying to groups, but nothing checks how the group screens handle absent fields. Two cases matter. One is a member record with no UserName in the member list that GroupMenberDetailActivity loads. The other is a group with an empty description being edited and saved in GroupDetailActivity. Screens like these probably fill an empty field with placeholder text. If the placeholder is read back from the view on save, it ends up stored as the real description. A missing name could also throw while the adapter binds the row, which would stop later members from showing.

I'll drive both cases through the stub server. Under a lock on StubRunner.SERVER.data(), I remove UserName from the fourth entry of "members". Then I open the member screen for group "104" as MemId 1 and wait until "YJ4" appears among the decor view's texts. That proves rows render past the nameless member. Next I open group "103" and wait until gpname reads "周末聚餐小分队", so the detail has actually loaded before I act. I press the ok button twice, probably once to enter edit mode and once to save, and wait for the "修改成功" toast.

The important assertion is on the server, not the screen. I post getgroupdetail.aspx for group 103 and check that the response does not contain "未设置群介绍". Checking only the view would pass even if the placeholder had been stored. The new test needs imports for GroupDetailActivity and GroupMenberDetailActivity, and it reuses the existing FriendsTab and Screens helpers.